The Media constructor that takes a SharedImageEntity calls single-letter accessors such as l(), c(), x(), b(), j(), h() and i(). That makes it hard to tell which entity field feeds name, path, localPath, time, fileKey, latitude and longitude. The shared-image entity now has descriptive getters and setters. Media should use them and keep its behaviour exactly as it is.

Today the constructor reads the entity's local path and uses it for both name and path. If no file exists there, it asks ShareGallerySyncManager to build a cache path from the file id and that local path. It writes the cache path back into the entity, which changes the caller's object, and takes the name from the file name. The time comes from the date taken, and the key and coordinates come from the matching fields. All of this hides behind l(), c(), x(), b(), j(), h() and i(). The overloaded l(String) setter is especially easy to misread as a getter.

The entity class now declares named fields such as localPath, fileId, fileName, dateTaken, fileKey, latitude and longitude. I am mapping each letter call onto its named accessor and changing no logic. Three things must stay as they are: the write-back into the caller's entity, path keeping the original value even when that file is missing, and the MIME type coming from the original path rather than the cache path. I am also rewording the comment that still says l(). Other callers of the old accessors probably need the same rename and still need a look. A test should build Media from an entity whose local path does not exist, then check that path is the original value, localPath is the cache path, name is the file name, and the entity's local path was overwritten.